When a layout uses this custom write/edit view without setting the text color attribute, the title text becomes invisible. The title should instead keep the color it already has from its own layout or theme, so screens that omit the attribute still show their labels.

Right now the constructor reads HomeMedbrainWriteEditTextView_textColor with a fallback of 52425 and always passes the result to binding.title.setTextColor. As a color int, 52425 is 0x0000CCC9. Its alpha byte is zero, so the fallback is fully transparent. Any usage that leaves out the attribute therefore gets a title that draws nothing. That value looks like a mistaken literal rather than a deliberate color.

I don't want to swap in another hard-coded color, because it would override whatever the title's layout or theme already sets. Using binding.title.getCurrentTextColor() as the default keeps the existing color whenever the attribute is absent. The explicit attribute still wins when present. A test should inflate the view without the attribute and check that the title's color is non-transparent and matches its inflated color. It should also check that an explicit textColor still applies.